When building the two user permissions (action ids "42" and "75") in the custom feature editing screen, the code casts `actionEntities` to a mutable list before adding the selected accounts. The cast is redundant and triggers compiler warnings. I want it gone, with the permissions built exactly as before.

Right now each `UserPermission` gets a fresh `ArrayList` for `actionEntities`. The code then casts the property to `MutableList<String>?` and calls `addAll(stringaccounts)` through a safe call. That cast draws a complaint only if the property is already a mutable list type, in which case the compiler flags it as useless. I still need to confirm the declared type of `actionEntities` in the updateuserpermission `UserPermission` model. If it were a read-only `List`, dropping the cast would break `addAll`.

The fix is to call `addAll` directly on the property and keep the safe call, since the property is nullable. There is no behavior change. The value was just assigned a new `ArrayList`, so the old cast could never fail. The same kind of redundant cast cleanup is happening in the dialog and invite-extension code. A test should check that the permissions built for "42" and "75" each end up with `actionEntities` equal to `stringaccounts`.